Several screens and use cases pick the user's language by indexing the first onboarding language from the session, each guarding with a separate emptiness check. The lookup itself should never throw when the list is empty; it should fall back to the device locale instead.

In `initView` the fragment reads `sessionManager.state.value` several times. It checks that the onboarding languages list is non-empty and that its first id is not null or empty, then re-reads the state and calls `get(0)`. Each read of `state.value` can return a different snapshot, so the list checked is not necessarily the list indexed. Elsewhere it is worse: `DeleteAllSavedOffers` checks `cachedCountryOnBoardData`'s languages but indexes the session's list. Switching to `firstOrNull()` makes an empty list yield null. The existing `?:` fallback to `DefaultLocaleHelper`'s current locale then takes over instead of an out-of-bounds exception.

I keep each call site's existing structure rather than pulling it into one shared helper. The fallbacks differ slightly between sites. `FeedBackFragment` applies its locale fallback outside the branch, and one `selectedLanguageId` branch has no fallback in that arm. Unifying them would change behaviour, so it should be a separate change. A test should pin down three cases: an empty list, a null first id, and a normal list returning its first id.